The parent center stores the children's forbidden watching start and end times as strings, but the watch-limit logic reads them as ints. The forbidden period therefore probably never takes effect as configured. It should be saved in the form the limit check reads.

After loading the parent control info, this presenter caches the baby name, the single-watch duration, and the forbidden start and end times. The name goes in with putString and the duration with putInt. The two times also go in with putString, holding whatever getStop_start_time and getStop_end_time return. ChildrenWatchLimit reads these keys as ints. Reading an int from a preference holding a string probably fails or falls back to a default, so the forbidden window is not applied. The login presenter has the same writes, and I fix both together so the keys are never written in mixed types.

The fix is to store the times with putInt, matching the duration key, rather than converting to string at the reader. For that, the bean getters probably have to return ints, so the bean needs a look. Users who already have string values saved under these keys may hit a type mismatch on first read. That needs checking, and possibly clearing or rewriting the values. A test should confirm that after the parent info loads, both keys hold the server's ints and ChildrenWatchLimit reads them back unchanged.